In TucaoFragment, several ErrorToastSubscriber callbacks name their active parameter just "o", which says nothing about what arrives. The parameters should have meaningful names, such as the server response string or the converted news items, so the fragment is easier to read and maintain. Behavior must not change.

TucaoFragment overrides active in three anonymous ErrorToastSubscriber instances, and each parameter is called "o". Two of them are String subscribers that only call onLoadFinished() after a successful request and never use the value. The third receives the List<NewsItem> from repository.convertTitles, stores it in newsItems and passes it to adapter.setItems2. The name "o" hides what these values are. That matters most in the list case, where the parameter sits next to the newsItems field it replaces.

I am renaming the two String parameters to response and the list parameter to items. This is a rename of local parameters only, so the override signatures, generic types, subscription chains and the onLoadFinished() calls stay the same. Nothing outside these anonymous classes refers to the names, so no other file has to change. I am not adding a test, since the behavior is identical, and a successful build is enough.